The manage-membership page shows a Google Play row, and nothing today says which subscription types are managed on Google Play. Each place that needs that answer has to work it out for itself. The subscription type should carry this itself, so every caller gets one consistent answer.

SubscriptionType today lists five plain constants: NONE, EXTERNAL, SUB_DEFAULT, SUB_MONTHLY and SUB_YEARLY. The doc comment separates a subscription held outside Play from Play subscriptions of unknown, monthly or yearly period. Code that needs "is this Play-managed?", such as the Play row on the manage-membership page, probably checks membership in that set of three by hand or leans on ordinal order. Either way it breaks quietly if a constant is added or reordered.

I'll give each constant a boolean passed in its constructor and expose it as a public final field, isGooglePlay. That keeps the answer next to the declaration, so a new constant can't be added without deciding it. I prefer this over a switch in a helper method, which could silently miss new cases. NONE and EXTERNAL get false, and the three SUB_ values get true. Existing callers that hand-roll the check still need a look and should switch to the field. A test should iterate all values and pin exactly which ones report true.